In the teacher score search, tapping a score to pick it gives no visible sign that the row is selected. Teachers cannot tell which score they have chosen before confirming. The picked row's body should be shaded, and unpicked rows should stay white.

The existing test in TeacherCoursesAndEventsTest taps the first child of search.rvContent and then taps tv_sure, but it never checks how the picked row looks. The requirement is that the row body, the ll_main view inside each item, takes a light shade (0xFFF4F1F4) when its score is picked, while other rows keep Color.WHITE. I extend this test rather than write a separate one, because it already walks the real flow through the search screen.

After the tap I idle the main looper so that any adapter refresh has run. I then fetch holders by adapter position through findViewHolderForAdapterPosition instead of reusing getChildAt. A rebind can recycle or reorder child views, and looking up by position keeps the check tied to the data. I read each background as a ColorDrawable and compare its colour. That assumes the adapter sets plain colours; if the adapter uses some other drawable, the cast needs a look. I also assert that position 1 exists and stays white, which stops a change that shades every row from passing.